The generic field accessors on our model classes, getFieldValue and setFieldValue, take an integer that picks which field to read or write. Each class names it differently, and the names mislead. In CloudAppAccountsReq it is called appDefId, which reads as an application definition id. Elsewhere it is passedInt, commserveId or tagId. Anyone reading or debugging these switches has to work out that the value is a field identifier. I want one clear name for it across these classes, with no change in what any accessor does.

In CloudAppAccountsReq, getFieldValue switches on appDefId % 10 and then compares appDefId to a specific id per case: 2828975 for the property level, 6472866 for the vendor type, 13288137 for the processing instruction info and 12831888 for the instance id. setFieldValue has the same structure. The value is plainly the identifier of a field on this object, not an application definition. The name appDefId suggests a domain concept these methods never touch, and the sibling classes use unrelated names for the same thing. That is the whole problem, so the fix is a rename of the parameter and every use of it.

I am keeping the change to the name alone. The switches have oddities I could be tempted to tidy. The fall-through in case 7 of setFieldValue has no return after setProcessingInstructionInfo, so control drops into case 8. The casts throw ClassCastException on a wrong type. The direct assignments fire no property change. The comments already document these, and changing any of them would change behaviour under a commit that claims to be cosmetic. In Java an overriding method's parameter name has no effect on callers, so nothing outside these bodies should need to change. It is probably still worth a quick look for generated code or templates that emit these methods, so that the old names do not come back.

The same rename applies to the other model classes that implement these accessors: CloudAppsAccessNode, CloudAppAccountsResp, SetLiveBrowseRecoveryPointsResp, the GetDownloadPackagesReq family and the EDiscovery classes. Each moves to the same name. A test should pin the behaviour as it is now. Reading and writing each known id should round-trip. Setting 13288137 should leave instanceId unchanged. An unknown id should return null from getFieldValue.